The Robolectric tests that drive the app against the local guide server each carry their own copy of the same setup. Each one starts a GuideServer, points the "guide.server" property at it, swaps in a paused executor for AsyncTask, fakes a network location fix, and pumps the main looper and executor a fixed number of times. SplashScreenTest and the StartApp walkthrough duplicate all of this, and StartApp never stops its server if it fails partway. I want that setup shared, so new screen tests can be written briefly and every test starts and stops its server the same way.

SplashScreenTest currently sets everything up in its own @Before. It creates a GuideServer on port 0, sets the "guide.server" system property, installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, takes the application context, enables the network provider and sets a Bhopal fix at 23.25, 77.41. Its @After clears the property, shuts down the executor and stops the server. The start() helper builds the activity with Robolectric and then runs runBackgroundWork. That method idles the main looper and runs the executor three times, then idles once more. StartApp repeats almost the same code inline, but with an Indore fix at 22.72, 75.86. Its server.stop() sits at the end of the test body, so it is skipped whenever an assertion or exception interrupts the run.

The cause is plain duplication, and more screens will need the same harness. I'm moving it into an abstract base class marked @RunWith(RobolectricTestRunner.class) that both tests extend. It gets @Before and @After methods, so teardown always happens. It also exposes protected fields server, executor and context, because the tests read context directly and StartApp prints server.url(). Sharing one instance through a JUnit rule was another option, but every test class here already needs the same runner and fields. A base class keeps call sites like `context` and `runBackgroundWork()` unchanged, so the test bodies hardly move.

The location becomes a setLocation(lat, lng) method. The base class calls it with the Bhopal coordinates, and StartApp calls it again with the Indore ones at the start of its test. Later calls simply replace the last known location. start(Class<T>, Intent) is generic, because StartApp launches whatever class the intent names while SplashScreenTest passes SplashScreen.class with an empty Intent. nextScreen(activity) returns the class name of the next started activity, or null. That replaces the repeated getNextStartedActivity().getComponent().getClassName() chains and also gives a clean null for the no-network case. A signIn helper that saves USER_ID, CITY_TITLE and SESSION_VALID is probably useful for the screens behind login.

The pumping loop needs care. Three fixed rounds were enough for the splash flow: location callback, city sync, result. Other screens may chain more tasks. I'm raising the limit to five rounds and stopping early once executor.runAll() reports that it ran nothing, then idling the main looper once more. The limit stays bounded so a task that keeps requeueing itself can't hang a test. Teardown uses shutdownNow so pending tasks are dropped instead of left behind.

In SplashScreenTest, the private fields, setUp, tearDown and runBackgroundWork go away, along with their imports. start() becomes a one-line call to the base method. The fully qualified com.eldetec.objects.City gets a proper import. StartApp loses its own server and executor handling. Its test method shouldn't stay named start(), because that would overload the inherited start(Class, Intent) by name only, which is confusing, so I'm renaming it run().

The existing assertions have to pass unchanged. A new user gets six cities stored, CITY_TITLE "bhopal" and the LoginScreen next. With no network, nextScreen is null and the bottom bar is visible, and a retry leads to LoginScreen. A valid session with no network still goes to HomeScreen. These cases pin down that the shared looper pumping and the default location behave as the old local versions did.